In LocationFragment, two server callbacks show a "Server Error" dialog only for HTTP 400, 401, 403 and 500. For any other failing status, such as 404 or 502, nothing appears and the user gets no feedback. Every unsuccessful response should show the error dialog.

Both response handlers in LocationFragment branch on success first. The second one places markers for nearbyServiceProviders and tags each with its provider. If the call does not succeed, the handlers fall into an else-if that lists exactly 403, 400, 401 and 500. Any other failing code, such as 404, 502 or 503, matches neither branch, so the callback returns silently. The map stays empty and the user has no idea why.

I could add more codes to the list, but that is the same trap again. I'll turn each else-if into a plain else, so every response that misses the first branch shows AppUtil.showSimpleDialog with "Error" / "Server Error". The existing try/catch around the dialog stays as it is, since getContext() may not be an AppCompatActivity or may be gone. A test should send a 404 or 502 and expect the dialog. It should also confirm that successful responses still take their normal path.